The PDF note dialog cannot be used with the way the PDF screen now hands it a note. The screen stores the note or sticky note being edited in AnnotationManager as its annotation item and reads the type from nType. The dialog still asks the manager for a "current annot" and reads a style field. It also leans on a helper builder to limit text length, and asks the fragment directly for the input method service. Opening a note should show its text and colour, accept edits up to the length limit, and save them when closed.

Right now PdfNoteDialog reads the annotation from AnnotationManager through getCurrentAnnot() and treats its style field as the type. That happens in four places: while building the dialog, in onColorChanged, in saveNote, and in the layout code that picks the checked colour radio button for a type-26 note. The PDF editor fragment now calls setAnnotationItem with an EV.PDF_ANNOT_ITEM before it shows the dialog, and it checks nType (17 makes the note read-only). The dialog has to read the same slot and the same field. Otherwise it works on something other than what the screen set.

So every read becomes getAnnotationItem(), and every type check uses nType. I keep the value 26 as the trigger for the delete button and for the colour handling, because that comparison is already there. onColorChanged still copies the typed text into pText along with the colour, and an unknown radio id still keeps the old colour. saveNote still copies the text into pText and passes the item to evInterface.modifyPdfAnnotationItem. Only where the item comes from changes. I want one source for the item, so I am not adding a second path such as passing the item into the dialog. The caller already goes through the manager.

showKeyboard currently calls getSystemService on the fragment. That call probably does not resolve on an EvBaseViewerFragment. The system service belongs to a Context, so I go through fragment.requireContext(). requireContext throws if the fragment is detached. The keyboard is only requested while the dialog is up over the fragment, so that should not happen in practice. Still, it is worth keeping in mind.

The length limit currently goes through InputFilterBuilder with setMaxLength(1024) and build(). The platform's InputFilter.LengthFilter does the same thing with no extra dependency, so I set the filters to a one-element array holding a LengthFilter of 1024. The ordering note in the code still holds. The filter is applied after setText, so initial text longer than the limit is not cut, and only later edits are held to 1024 characters. Assigning the array replaces any filters the EditText already had. That matches what the builder's result was used for, but other places that import the builder should get a look too.

Imports follow from this: android.text.InputFilter comes in and the InputFilterBuilder import goes. AnnotationManager stays. Whether anything else in the project still calls getCurrentAnnot needs checking.

A test should open a PDF and show a note through the editor fragment. It should then check several things. Typed text reaches the engine as pText only after the dialog closes. The delete button is visible for nType 26 and gone otherwise. A type-17 note is not editable. Picking a colour radio button changes the item's colour. Text typed past 1024 characters is cut at 1024, while a longer initial text is left whole.